In the collected-addresses list, two behaviours rely on checks that no longer fit. Deleting an address goes through the application controller's login check, and picking an address tests whether its city is "opened". Deletion should use the stored user-login check, and picking should use the service-city check, so that users can pick exactly the addresses the service covers.

The click listener for the collected-address list handles two targets. On R.id.delete it only touches the list when this.fragment.activity.getAppController().ensureLoggedIn() passes. On R.id.item it only builds the Bundle with "position" and the "BRPoi" parcelable when CityDataUtils.isOpenedCity accepts the address's city; otherwise a toast shows and the screen stays open. I want the login gate to come from StorageUserLoginInfo, constructed fresh and given the activity. That keeps the check tied to the stored login state, and the activity is probably needed so it can prompt for login. The city gate should be CityDataUtils.isServiceCity, so the pickable set follows the service-city definition.

The delete branch has to keep its ordering. The item is read from this.fragment.addresses before refreshAdapterData runs, because that rebuild can shift indexes. The comment about the toast may need rewording, since it still says "opened city". I still need to confirm a few things: that isServiceCity exists with a matching signature, that StorageUserLoginInfo.ensureLoggedIn accepts this activity type, and whether other callers of the old methods need the same switch. A test should cover three cases. Deleting while logged out leaves the list unchanged. Deleting while logged in removes the right entry. Picking an address in a city outside service shows the toast and does not deliver a result.